The item-binder base class now uses a different set of lifecycle hook names, so the imbalance three-image binder no longer lines up with it. Its view lookup, view-type setup, layout id and relayout-on-change need to run again under the base class's current lifecycle.

Right now the binder has four hooks. initViews calls super and looks up the ImbalanceThreeImageView from itemView. prepareLayout sets viewType to 51. getLayoutId returns the three-image layout. onDataChanged calls initLayout when the view is non-null. The base class has moved to bindViews, initViews, getLayoutResId and onLayoutChanged, and it exposes convertView in place of itemView. The sibling binders are being moved to the same names, so this one has to follow.

The trap is that "initViews" changes meaning. It used to do the view lookup and now takes over the role of prepareLayout. A plain rename would either put the lookup in the wrong hook or drop the viewType assignment. So I move the lookup body into bindViews, keeping its super call and switching to convertView. The new initViews only sets viewType = 51, with no super call, just as prepareLayout had none. The relayout body stays the same under onLayoutChanged, and the null check still skips a layout that lacks the view. The @Override annotations will flag any hook I miss. A test should check that the layout resource is reported, that the view type is 51, that the view is found once views are bound, and that initLayout runs on a layout change.